Several activities still write Android framework values as raw literals. Examples are the result code -1 passed to setResult, the API levels 16 and 21 in version checks, intent action and extra strings, a visibility value of 4, and battery plug codes. Readers have to know or look up what each number means, and comments were written just to explain them. Behaviour should stay exactly the same, but these values should be written with the platform's named constants so the intent reads directly from the code.

In the smart-charging screen, the back button handler and onBackPressed both call setResult(-1, ...). Part of one comment exists only to explain that -1 is Activity.RESULT_OK. The thermometer layout code removes CENTER_IN_PARENT only when SDK_INT > 16. The window setup colours the navigation bar when SDK_INT >= 21. None of these is wrong, but each hides its meaning behind a number.

I want to swap each literal for its named equivalent. RESULT_OK replaces -1, and since the class is an Activity I can use the inherited constant unqualified. I can also drop the part of the comment that decoded -1 and keep the part about RESULT_MODE 11. For the layout check, "> 16" is the same as ">= 17", and 17 is JELLY_BEAN_MR1. Writing it as >= JELLY_BEAN_MR1 matches the existing comment that removeRule exists from API 17. LOLLIPOP is 21, so that check stays identical. The RESULT_MODE values 11 and 0 are app-defined, not platform constants, so they stay as numbers with their comments. The same kind of replacement applies in the settings, language and main screens: LOLLIPOP checks, Intent.ACTION_SEND and the EXTRA_ keys, View.INVISIBLE, and the BatteryManager plug constants. A few stale comment names get corrected along the way.

This is behaviour-neutral, so the main risk is a wrong mapping, especially the off-by-one in turning "> 16" into ">= 17". A test should pin down three things. The result code and RESULT_MODE returned on both back paths must be unchanged. The navigation bar colour must still apply on API 21 and above. CENTER_IN_PARENT must still be removed on API 17 and above.